The EMS banner loader ignores the "no 2:1" config option. When `isNoTwoToOne()` is set, the ad view gets the 3:1 exclusion instead, so 2:1 ads can still be delivered into slots meant to exclude them. The 2:1 format should be excluded exactly when the config asks for it.

Separately, the Timber error logged when no Activity is available for a new page impression is malformed and should read cleanly with the class name.

In the config handling, the `isNoTwoToOne()` branch calls `adView.setNoThreeToOne(true)`, the same call the following `isNoThreeToOne()` branch makes. That is a copy-paste slip. The 2:1 setting never reaches the ad server, and 3:1 gets excluded whenever 2:1 was asked for. `GuJEMSAdView` probably has no direct `setNoTwoToOne`, but its settings object, when it is a `DFPSettingsAdapter`, does. So I cast `adView.getSettings()` to `DFPSettingsAdapter` and call `setNoTwoToOne(true)` there, which means importing that class. The cast is unchecked. I still need to check that this SDK always backs `GuJEMSAdView` with DFP settings, because a different adapter would throw a ClassCastException here.

The Timber call passes the class name as the message and the real text as a format argument, which is backwards. Since the class name has no placeholder, the log shows only the class name. I'll use "%s: …" with `getClass().getSimpleName()` as the argument. A test should confirm that a 2:1-only config sets no-2:1 and leaves no-3:1 unset.